The interface that extensions implement for ExtensionRegistry is called Context2. That name says nothing about what it is, and the expression code uses the same name for an unrelated variable class. Give the extension interface a name that says what it is, so readers stop confusing the two.

Right now RegistryBuilder keeps its list of extensions as a List of Context2. Its wrapper is a Function from Context2 to Context2, and the listed extensions are registered without it. The builder then loops over the listed extensions and calls register or registerReplacing, depending on runtimeExtension. ExtensionRegistry.register, registerReplacing and merge all take a Context2 too, and EmptyContext implements it. Elsewhere a different class, the variable node in expression4, also goes by Context2. It is used by GraphExpressionParser, CartesianFunction, ExpressionFunction and PlaybackSpeedController. Two meanings for one name is the real confusion.

I am renaming the registry interface to Extension, which matches the doc comment: "the parts an extension contributes". The variable class becomes VariableNode. Only type names change. The merge logic, the null-skipping getters and the replace semantics stay as they are. Every import and declaration has to follow, including the wrapper's generic type here. Nothing new needs testing. Compiling is the main check, and the existing registry tests should still pass.